The shared recycler adapter's list setter is called `setItemList`, which reads inconsistently next to the rest of its API. Its public setter should be `setItems`. Every screen that feeds data to a list, such as follow-up notes, phone managers, patient pickers and upload queues, should use that name. The rename must not change what any list shows or how it refreshes.

In this fragment the notes list is refilled in four places: the initial load, the refresh, the load-more path and the reset when the content page goes away. Each time the code mutates `notes`, hands the same list instance to `adapter.setItemList`, and then notifies `wrapAdapter`, because the RecyclerView holds the wrapper rather than the adapter. The need is purely naming. The setter is probably being renamed on the shared `SimpleRecycleAdapter`, so every caller has to move to `setItems` or the build breaks. I could keep `setItemList` as a deprecated forwarder, but that leaves two names for one operation. Since all callers live in this project, I'd rather update them all at once.

The edits are mechanical. The argument stays the same list. The notify calls stay put: `notifyDataSetChanged` on refresh and reset, and `notifyItemRangeInserted(previousSize, …)` on load-more, with `previousSize` taken from the wrapper's count. The other call sites follow the same pattern, including the casted `getHeaderAdapter()` calls in the phone adapter options. I still need to grep the remaining files for any leftover `setItemList`. The build is the main check. Beyond that, a quick manual pass should confirm that load, refresh, paging and reset render the same as before.